A place created with a caller-supplied directory name that contains characters such as "&" ends up broken. The create request and the follow-up member callback mangle the name, so the place and its group membership are wrong. Directory names like "R&D" should work end to end.

Right now QPDir goes into two URLs as it is. One is the h_PlaceDir parameter of the create URL, next to QPTemplate, which is already passed through URLEncoder.encode. The other is the QPDir query parameter of the actionType=75 callback, next to GroupMemberName, which is also encoded. The existing comment assumes a derived directory name is URL-safe. That holds for derived names, but a caller can pass QPDir directly. A value like "R&D" then splits the query at "&", and the server sees "R" with a stray "D" parameter. Encoding QPDir in both places the same way as its neighbours fixes this. A derived name should come through unchanged, so encoding costs nothing there, and I can stop treating the two kinds of name differently.

I'll rewrite the comment to match. The cast to String mirrors the other encoded values. I should check that QPDir is always set by this point, because encode probably fails on a null value. The test should create a place named Research with QPDir "R&D" and member "Lab". It should check that the returned URL carries the raw "R&D" path, that getPlacesForMember lists "R&D", and that getMemberAccess gives Lab reader access.